The class that runs the login screen's jobs by kind is named LoginSuspendLambda. It is an ordinary class with a kind and a view model, not a lambda, so the name misleads anyone reading the login code. Give it a name that says what it is, and make every reference and doc comment use that name.

The class takes a kind and the LoginViewModel, and run() picks a branch that copies new values into the view model's UI state. The view model builds it directly, with kinds 0, 1, 2, 3, 4, 6, 7 and TOGGLE_TUNNEL, and LoginFollowUpTask builds it as well. "SuspendLambda" says nothing about its role and suggests a compiler-made coroutine body. I am renaming it LoginScreenTask, which fits beside MainThreadTask and LoginFollowUpTask. I am leaving the kind-switch design as it is, because splitting the class up would change behaviour, and this is meant to be a pure rename.

In this file, only the KDoc on LoginUiState and Credentials mentions the old name, so those two comments have to follow. The import in LoginViewModel, the call sites, and the comment in LiteModePreference change along with it. The code should compile unchanged, and a search for the old name should return nothing. No behaviour changes, so the existing tests should pass as they are.